Submitting a past-year exam paper crashes when the paper has no questions of some type, such as no reading or multiple-choice questions. That type's list is null. Submission should work for any mix of question types, and a missing type should count as zero.

Right now confirmSubmit in OverYearsChoiceFragment2 dismisses the popup and then calls size() directly on radios, checkboxes, estimateList and readings. The doc comment even says the lists are assumed non-null. When a paper lacks one of these types, that field is probably never filled in, so the first size() on it throws a NullPointerException before anything is sent. I'll treat a null list as a count of zero at the point where the counts are captured. That keeps the rest of the method as it is. I could instead make every list start out empty, but then every place that assigns these fields has to be checked. The local guard is smaller, and it matches how the counts are already frozen as final locals for the confirm button.

The same pattern sits in OverYearsQuestionFragment with radioList and checkboxList, so that needs the same guard. I also still need to look at whether building the JSON strings later in the method dereferences these lists. I'll rewrite the doc comment so it no longer claims the lists are non-null. A test should submit a paper missing each type in turn and check that submission goes through with a zero count for that type and no crash.